The public field in LLAudioMedia that holds a sound's duration in milliseconds is misspelled "lenght". This makes it hard to find and easy to mistype. It should be spelled "length" everywhere it is set or read, and its behaviour and default value of -1 should stay the same.

In LLAudioMedia the duration field is declared as a public int `lenght`, initialised to -1 and commented as milliseconds. It is written in two places. When the prepared player starts, it takes `player.getDuration()` just before the seek to 0 and `start()`. `resetPlayerWithForce` sets it back to -1 next to `isAvailable`, `hasStarted` and `askedLoadedTime`. I am renaming the declaration and both assignments to `length`. The type, default and assignment points stay the same, so the only effect is the name. This fits the other naming tidy-ups alongside it: the clearer task class in LLAssetHelper and the corrected log text in LLExport.

Because the field is public, any other Java code that reads `lenght` will stop compiling, so I still need to search the project for references. A compatibility alias isn't worth adding for a field this small. A test should check that the field reads -1 before playback and after a forced reset, and that it holds the player's duration once playback starts.